The MP3 list adapter stores its items in a field called itemsAllphotos. The name looks copied from a photo adapter and does not say what the field holds. The Glide callback also calls its drawable "circular", but the image gets rounded corners, not a circle. Together these make the adapter misleading to read. The fields and locals should be named for what they are, in line with the cleanup of the sibling grid adapters. Behaviour must not change.

Right now AllMP3ListAdapter keeps the list passed to its constructor in itemsAllphotos. getView compares the position against that list's size, and when the position is past the end it returns the view without binding it. Otherwise it takes objAllBean from the list by position. The list holds ItemAllMp3 objects, not photos, so the name is wrong. In the Glide BitmapImageViewTarget, setResource builds a RoundedBitmapDrawable with a corner radius of 10f and names it circularBitmapDrawable. That name suggests a circular crop that does not happen.

I'm renaming the field to itemsAllMp3 and the local to roundedBitmapDrawable. I'm not adding a helper or changing the drawable logic. The same rounded-corner block is being renamed the same way in LatestGridAdapter, CategoryItemGridAdapter and FavoriteAdapter. A shared helper could remove that duplication, but that is a separate refactor, and this pass should stay a pure rename. The field is private, so the rename stays inside this class. I still want to grep for any leftover reference to itemsAllphotos, and I'm leaving the objAllBean and row names alone.

Nothing should behave differently. The null check and the `(position + 1) > size` bounds check stay exactly as they are, so a past-the-end position still returns the bare view. The 10f corner radius also stays. No new test is needed beyond confirming the project compiles. If there is an existing adapter test, it should still pass, including the case where the position is past the end and the view is returned unbound.